In CardUtils.hexToBytes, the output array is named `len`, which reads like a length rather than the decoded bytes, and its index has a needless `(int)` cast. The method should read clearly for anyone maintaining it, with its behaviour left exactly as it is.

Right now hexToBytes returns null for a null string or one shorter than two characters. Otherwise it allocates an array of s.length()/2 bytes and, stepping i by two, combines the high nibble from hexDigitValue of the character at i with the low nibble from the character at i+1. The array holding that result is called `len`, so a reader could take it for a count, and `(int)i/2` casts a value that is already an int. I'm renaming the array to `bytes` and dropping the cast. It stays a local, pure readability change with no effect on behaviour.

I'm deliberately not touching the logic. An odd-length input still runs the loop up to the last index, so the charAt(i+1) read on the final pass would go past the end. That deserves its own look, not a quiet fix inside a rename. Callers shouldn't need changes. Tests should confirm the same outputs as before for null, short and even-length inputs.